The signed-transactions list view model factory still implements CoordinatorLayout, an unclear interface name, unlike sibling factories that implement ViewModelAssistedFactory. It should be created through the same assisted view-model factory contract as the rest, so that injection handles all factories the same way.

SignedTransactionListViewModelFactory holds a Provider<SignedTransactionListInteractor> and builds a fresh SignedTransactionListViewModel from it on each create call. It declares CoordinatorLayout<SignedTransactionListViewModel> as its interface, and that name is unclear for a view model factory. Sibling factories for file details and manual payments are moving to, or already use, app.ViewModelAssistedFactory. This file already imports SavedStateHandle, so its create method probably takes that already, which fits the new interface. Because of that, I expect that only the implements clause needs to change here, plus an import of app.ViewModelAssistedFactory, since that type lives in a different package from o.

I am not adding a static newInstance method here the way FileDetailsViewModelFactory gets one. The interface switch is the goal. I should still check whether any generated or hand-written module refers to this class through CoordinatorLayout or expects a newInstance method. A test should confirm that create returns a view model and calls the provider once on each invocation.